The live player's play-address reply (api/live-room/get-play-url) and the video play-info reply are not parsed by LiveApiParser, so callers still go through the older parser. The wanted outcome is that LiveApiParser handles both replies. It should return the list of play addresses and the line and definition choices: the default URL, the play infos and the stream info. Hot-timeline items also lose their data because the icon and target key are written to the wrong fields. Both problems break playback and navigation from the home lists.

Today LiveApiParser covers the general result through parseApiResult and a range of list and room items, but it has nothing for play addresses. Callers that need them, such as PlayUrlLoader and VideoPlayer_ViewBase, still go through ResponseParser.parseResponse and ResponseParser.parseLivePlayUrl. parseSimpleHotTimeLine has its own fault. It copies "icon" into line.cover and "targetKey" into line.timelineId. SimpleHotTimeLine now probably names those fields icon and targetKey, matching the JSON keys, so I need to check the class and write to the right fields. Otherwise anything that reads line.icon or line.targetKey gets nothing.

The need is to move play-URL parsing into LiveApiParser, so that every reply from these endpoints goes through one parser. The callers then switch imports: VideoPlayer_ViewBase uses parseApiResult, and PlayUrlLoader uses the new play-URL entry point. Other users of ResponseParser still need a look before that class can be dropped.

For the shape, I build on parseApiResult so that code and message are handled the same way as everywhere else. The "items" array becomes an ArrayList of PlayUrl in response.data. The line and definition choices go into response.extra as a GetPlayUrlBean: defaultUrl, a list of PlayInfoBean from "playInfos", and a StreamInfo from "streamInfo". I could write a second parser for the video play-info reply, but it has the same shape, so parseVideoPlayInfo just delegates. A separate typed response class is another option, but data and extra already exist on ApiResponse, and UserParser uses extra the same way for side payloads.

There are several edge cases to handle:
- If root is null, I still call parseApiResult with it. I need to confirm that parseApiResult tolerates null; it probably yields a non-zero code.
- If the code is non-zero or "data" is missing, I return early and leave data and extra as parseApiResult set them.
- A missing "items" array gives an empty list, not null.
- Null entries in either array are skipped.
- Every string field except streamUrl defaults to "" and every number to 0.
- streamUrl falls back to url when absent.
- currentUrl starts as url, or sdUrl when url is empty. If both are empty it stays empty, and the player has to cope with that.
- When "streamInfo" is absent, the bean's stream info is simply not set.

Other code has to change with this. The imports for GetPlayUrlBean, PlayInfoBean and PlayUrl from the constants package must resolve, and PlayUrl must carry every field I assign, from type and name through qosInfo, bitrate, frameRate and currentUrl. I have to check that TextUtils is imported in this file. PlayUrlLoader's call site moves to LiveApiParser.parseLivePlayUrl, and the consumers of SimpleHotTimeLine that used cover or timelineId need updating to the new field names.

A test should feed a full reply with two items, two play infos and a stream info. It should assert:
- the list size and field values
- the streamUrl fallback
- currentUrl taking url first and sdUrl when url is empty
- the extra bean's defaultUrl, play-info values and stream host, port, path and ttl.

Further cases should check that a non-zero code leaves data untouched, and that a missing "items" gives an empty list. For parseSimpleHotTimeLine, a test should check that "icon" lands in icon and "targetKey" in targetKey.